The adapter for the trim screen's specific-photo list only accepts the custom Context2 wrapper, so it cannot be built with an ordinary Android Context. Let it take a plain Context so the trim screen and its spec-list observer can construct and feed it normally.

Right now SpecificPhotoAdapter's constructor is typed on Context2 from the ui package. The only thing it does with the context is call LayoutInflater.from, which needs nothing beyond a standard android.content.Context. The wrapper type is therefore an unnecessary dependency. It forces callers such as PhotoTrimFragment to produce a Context2 just to create the list. Sibling classes are moving to plain Context as well: TrimOptionAdapter's options constructor and TrimStorageTask now take Context. Keeping this one on Context2 would leave the trim screen half-migrated.

The fix is narrow. I swap the import for android.content.Context and change the parameter type. The inflater and fragment assignments stay as they are, and photos, lastPosition and selectedPosition are untouched. I considered an overload that accepts both types, but that would keep the dependency alive. Every call site that passes a Context2 still needs checking. If Context2 does not extend Context, those callers probably have to pass their Context instead. A test should construct the adapter with a plain Context and a fragment, and then confirm that inflation works.